The edit channel info screen has fallen out of step with the presenter, navigation and text-colouring APIs it uses, as have several sibling channel screens. It should work against the current versions of those APIs, and its behaviour must stay the same: name and description edits still drive the Save button, back still closes the keyboard and leaves, and the Save title keeps its enabled/disabled colour.

Today the two `afterTextChanged` watchers trim the text, turning a null Editable into "", and hand it to `presenter.onNameChanged` or `presenter.onDescriptionChanged`. `onBackPressed` closes the keyboard through `presenter.viewState` and then navigates through `presenter.transitions.goBack()`. The Save menu item's title is built by calling `colorize(color, title)`. The sibling fragments are being moved to the current API shape at the same time: `colorize` as an extension on the string, transitions held by the fragment, and renamed presenter arguments. So this screen probably fails against the current presenter and utilities rather than misbehaving at runtime.

I plan to have each watcher write the trimmed text into `presenter.currentName` or `presenter.currentDescription` and then call `presenter.updateSaveButtonState()`. That way every keystroke still recomputes the enabled state, as before. For back navigation I'll use the fragment's own `manageChatNameScreenTransitions` instead of reaching through the presenter. I still need to check that this field is injected or declared on this fragment. The title becomes `title.colorize(...)`, keeping colorPrimary when enabled and colorOnSecondary when disabled. A test should pin down three things: whitespace-only or cleared input still reaches the presenter as an empty trimmed string and the Save state reacts, back returns true and navigates, and the title colour follows `isSaveBtnEnabled`.